Widgets placed on the home screen never appear there. The home layout can hold a widget item, for example a weather widget covering two by two cells on a page, but home draws nothing for it. The settings preview, by contrast, already shows its widgets. Home should show the widgets on the dock and on the pages in view, using each provider's latest views. They should take the widget shape from the current settings, update while home is started, and scroll with their pages. Without this, adding a widget to home has no visible effect.

At present `refreshLayout` and `rebindPages` bump `layoutVersion`, call `relayout` and request a redraw. Nothing hands the layout's widget items to the activity's `widgets` host, so its layer stays empty. `widgetCheckTask` is also declared but never assigned. `onStart` only flips the started/stopped flags, so nothing starts the host listening for provider updates. The settings preview works because it calls `updateLayoutParams` and then `bindWidgets` on its own layer. Home needs the same two steps.

I'll write one binding method and call it from both `refreshLayout` and `rebindPages` just before `relayout`, because every layout change already goes through those two. Binding inside `relayout` would probably run it more often than needed. The method returns early if either `widgets` or `grid` is null, since nothing can be placed before the grid is measured. On the first binding it takes the process's host from `widgetManager().getHost()`, cast to `LayerWidgetHost`. If settings exist, it passes the shape values: roundness, content scale, side and vertical insets multiplied by the UI scale, and the stretch-corners flag. It then collects the items on the dock, plus the page items that `isPageInRange` accepts for `firstVisiblePage`..`lastVisiblePage`, and binds those against the grid. Limiting the set to the pages in view keeps the host views few.

Two other pieces are needed. `onStart` should post a `LauncherTaskRunner` of kind 10 so the widget host starts listening once. `widgetCheckTask` should be initialised to a kind 7 runner so the start check actually has a task to run. I still need to check what kinds 7 and 10 do inside `LauncherTaskRunner`. `HomePager` also has to forward its scroll position to `widgets.setScroll`, the same way it does for `notifBadges`, so the widget views move with their pages.

The test should build a layout holding one bound weather widget with fetched weather, start the activity and check that home shows that widget's host view drawn from the provider's latest views. It should also check that a widget on a page outside the visible range is not bound.